The system function panel, which handles controller failover and the firmware and NVRAM jobs, carries leftover clutter. It wraps the failover direction in a deprecated `new Boolean` object and passes it through a one-element array only to unwrap it again. It also builds `Object[]` arrays in several job handlers that nothing reads, and it has a redundant file local. The compiler and IDE warn about all of this, and it hides what the code actually does. The code should be simpler and warning-free, and every dialog, message and device call must behave exactly as it does today.

In the failover handler, the direction comes from `!rb_failOverSecondary.isSelected()`. The code boxes it with `new Boolean(...)`, a constructor that is deprecated. It then calls `booleanValue()` on it to pick between "SysFunConfirm_9" and "SysFunConfirm_10". After the user clicks Yes, it copies the same object into `target[0]`, a one-element array. The anonymous `SwingWorker` reads it back through a cast to pass to `setRedundantController`. The dummy-mode branch reads it the same way to pick "SysFunMsgFailOverPrimary" or "SysFunMsgFailOverSecondary". The array exists only so an anonymous class can capture a value. A final local does that directly.

My plan is to make the direction a `final boolean is_primary` and use it everywhere. Because it is final, the `SwingWorker` inner class can capture it on any Java level. That removes the array, the casts and the deprecated constructor. I considered keeping `Boolean` and only switching to `Boolean.valueOf`. I rejected that because nothing ever needs a reference type here, and the primitive removes the unboxing calls too. The value is computed once, before the confirm dialog, so the worker sees the same direction it does today. The radio button is not read again after the user clicks Yes.

The job handlers for job types 48, 49, 50 and 51 each declare `final Object[] obj = new Object[2]` and fill it with `fw`, `br` or `nvram`. Before deleting these, I need to confirm that no worker or later code in those methods reads `obj`. They look like the same kind of capture workaround that was never used. `fw`, `br` and `nvram` stay as they are, so whatever does use them still works. In the save-dialog handler, `File f` is copied straight into `final File nvram`. I can assign `fc.getSelectedFile()` to `nvram` directly. The `rc == JFileChooser.APPROVE_OPTION` check in front of it is untouched.

Other files in the same cleanup pass need similar fixes. One renderer has a `JComponent` import used only by a cast of `value` that should just return `chk`. That one changes which object is returned, so it needs a check that `value` and `chk` are the same component there. Several `addDataBlock` and `setPageNumber` calls carry `(long)` and `(byte)` casts that I want to drop. Literals such as 0x08 and 0x0c fit in a byte either way, but 0xff does not, and a `(byte)` cast on 0x02 sits before the value argument. So for each call I need to confirm that dropping a cast leaves the overload and the value passed unchanged. There is also a self-assignment, `protocal = protocal`, to delete. In the threshold dialog, the `lower` and `upper` values are computed and then ignored in favour of -2L, so they can go as well.

A test should pin the behaviour in both failover directions. With the secondary button selected, `setRedundantController` should get false, the confirm dialog should use "SysFunConfirm_10", and dummy mode should show "SysFunMsgFailOverSecondary". With the primary button selected, it should get true, with "SysFunConfirm_9" and "SysFunMsgFailOverPrimary". Choosing No must call nothing. For the file jobs, the existing paths should produce the same device calls as before.